Tapping the comment button on a moment in the feed should take the user to that moment's detail page, ready for them to type a comment straight away. This should work the same on every screen that lists moments, so commenting is one tap rather than a hunt for the input field.

MomentContent renders MomentList in two branches: one with isLoadingMore true and one with it false. In both, onItemClick pushes NavKeyMomentDetail(id), and onComment pushes NavKeyMomentDetail(id, openComment = true). I am renaming that flag on the nav key to focusComment, which says what the detail screen does with it: it focuses the comment input. Because the argument is named, both call sites here must use the new name or the file won't compile. Keeping one boolean on the key is better than a separate nav key for "detail with comment", since the detail screen and back-stack handling stay the same.

The new screens that reuse MomentList, MeMomentsScreen and UserHomeScreen, should wire onComment the same way. The detail screen probably reads the flag, and that still needs a look. A test should check two things. Tapping comment pushes a detail key with the flag true. Tapping the card pushes one with the flag left at its default.